UserInfoRs is meant to be Parcelable, but its CREATOR is declared for ServerResponseRs and builds ServerResponseRs objects. Unparceling a UserInfoRs therefore yields the wrong type and breaks passing user info between components. It should recreate a UserInfoRs with its result and msg fields intact.

UserInfoRs implements Parcelable with two string fields, result and msg. Its static CREATOR is typed as Parcelable.Creator<ServerResponseRs>. createFromParcel instantiates a ServerResponseRs, and newArray allocates a ServerResponseRs array. The CREATOR was probably copied from ServerResponseRs without renaming the types. Android looks up the CREATOR on UserInfoRs when reading the parcel. Any caller that expects a UserInfoRs back, for example through getParcelable or an intent extra, then gets a different class. That is a ClassCastException or a wrong result at runtime.

The fix is to type the creator, the instance it builds and the array on UserInfoRs. The body can stay as it is: read result, then msg, assign them, return. That order has to match writeToParcel, which probably writes result then msg, but I still need to check it. No other file has to change. A test should write a populated UserInfoRs into a Parcel, reset the data position, and read it back through CREATOR. It should assert the object's class and both fields, including null strings. It should also check that newArray returns a UserInfoRs[] of the requested size.